ShowVideo in the Zen ad provider copies its iVideoUrl argument into a local final variable only so the UI-thread Runnable can read it. That extra alias is noise. The method should read cleanly with the same behaviour, in line with the tidy-ups going on across the other ad providers.

Right now ShowVideo takes a plain String iVideoUrl, assigns it to a local final url, and then posts a Runnable to m_Activity.runOnUiThread. That Runnable sets the content view to m_VideoContainer, shows m_LoadingDialog, calls m_VideoView.setVideoURI with Uri.parse(url) and requests focus. The copy exists only because an anonymous class can capture only final (or effectively final) locals. The method already declares iCallbackId as final, so the simpler fix is to declare iVideoUrl final as well and have the Runnable parse it directly.

The method signature keeps the same parameter types, so callers are unaffected. Adding final to a parameter does not change the method's signature. Nothing else reassigns iVideoUrl in the lines I can see, so making it final should compile. I should still check the rest of the method body to be sure. A test only needs to confirm that the URI handed to m_VideoView is the one passed in.